The SDK opens its own screens (user centre from the floating button, login, logout, pay) through class names typed as strings. A typo or a renamed or moved activity only fails at runtime. The screens should be referenced so such breakage is caught at compile time.

Right now the floating view's click handler in FloatViewService builds its intent with setClassName, passing the literal "a987st.kyzh.com.activites.Bjkyzh_MyUserContentActivity". Bjkyzh_InitSdk does the same for the login, logout and pay screens. Nothing ties those strings to real classes, so a rename or package move compiles cleanly, and the user only sees it when the start fails at runtime. I'll import each activity and use the Intent(Context, Class) constructor. The FLAG_ACTIVITY_NEW_TASK flag stays, since this starts from a Service. In Bjkyzh_InitSdk the extras put on the pay intent are unchanged.

The resolved component should be the same as before, so the manifest probably needs no edit, though I'll check it. Tests should open these screens the way the SDK does and assert on the started intent. Taking it from getNextStartedActivity and launching it covers the logout callback, the pay extras, and the sessionid passed to the set-username screen.